The PersonaDefinition document interface still resolves its schema types through handle names that no longer match the regenerated XMLBeans type system. Several other types in the same system index have also been regenerated with new handles. While the handles are out of step, loading this interface can fail when it resolves its type, and then no factory or accessor can be used. The interface needs to resolve both the document type and the nested PersonaDefinition element type under the current handles. Its public methods must stay the same.

The interface builds its static `type` field by getting the type system for the class loader and calling `resolveHandle`. The document type uses "personadefinition9b84doctype" and the nested `PersonaDefinition` uses "personadefinition2f6felemtype". The schema system index has been regenerated, and the matching impl class `PersonaDefinitionDocumentImpl` is new. Sibling interfaces such as `SDLBundleList`, `Host`, `ClassInfo` and `DateResponse` are getting new handle suffixes in the same pass. The old suffixes here are probably stale as well. I can't derive the suffixes by hand, so I take the new ones, "personadefinitionc798doctype" and "personadefinitionf60delemtype", from the regenerated type system.

I'm keeping the lazy class-loading pattern through `PersonaDefinitionDocumentClassRefs` as it is. One option would be to switch to `PersonaDefinitionDocument.class.getClassLoader()` the way some siblings do. I'd rather change only the handle strings, so this interface's loading behaviour stays the same. I'm also putting the `setPersonaDefinition` parameter type on one line. That is only formatting, and it now matches the fully qualified signature in the impl class.

Both handles have to match the current index. If either one doesn't, the interface still fails to initialise. The index name "sF011A1C23AF41F1119DB48E315E94284" stays the same, so only the suffixes move. I still need to check that the index resources ship with the new handles. A test should parse a PersonaDefinition document, check that `type` and `PersonaDefinition.type` are not null, and check that `addNewPersonaDefinition` returns an instance of the nested `PersonaDefinitionImpl` class.